The record-store helpers (SaveStore and its siblings) do not call the device's standard record-store API directly. They go through a `lib.RecordStore` class with odd, letter-shifted method names such as `bpenRecordStore`, `bistRecordStores` and `beleteRecordStore`. Each helper class uses its own differently lettered set. This is confusing to read and ties persistence to an unclear intermediary. Saving, loading and deleting stores should use the platform's ordinary open, list and delete operations, with the same store names and the same behaviour as today.

In SaveStore, the save, load, deleteStore and deleteAll paths reach storage through `lib.RecordStore` static methods whose names are unclear. The variables themselves are already typed as `RecordStore` and use ordinary instance calls such as `getNumRecords`, `setRecord` and `getRecord`. So only the static entry points are routed oddly. RecordStoreUtil, RecordStorage and RecordStore2 have the same problem with their own prefixes (`a`, `c`, `f`). I want all of them on `RecordStore.openRecordStore`, `listRecordStores` and `deleteRecordStore`, probably from the `javax.microedition.rms` import that the `RecordStoreNotFoundException` catch already relies on.

I could keep `lib.RecordStore` and just rename its methods. But the plain `RecordStore` type is already in use, so calling its standard statics directly removes a layer rather than polishing it. In RecordStore2, a public field literally named `RecordStore` would make `RecordStore.openRecordStore` ambiguous inside that class. I'll rename that field to `slots` and update its assignments. Any outside readers of that field probably need updating too, and I still need to look for them.

Behaviour should not move. The store name is still built by the same `String.valueOf`/`concat` expression, and the create flag stays `true` on save and `false` on load. The comment notes that the listing is null when no stores exist, including right after the last one is deleted. So the null check in the deleteStore loop condition and the early return in deleteAll must stay intact.

Once the other files no longer use `lib.RecordStore`, it may become removable; that needs a check. A test should pin three things: a save/load round trip on record 1 returns the same bytes, deleteStore removes only the named store, and deleteAll on an empty device returns without throwing.